The in-app product row reports one tap twice. A touch release or a DPAD_CENTER/ENTER release calls the click listener from our own dispatch code, and the platform then delivers the same click again. This can start a purchase flow twice. The view should call its listener exactly once per tap or key press. Separately, styled attributes are ignored when the view is built with a default style attribute, so they need to take effect.

Today `dispatchTouchEvent` calls `clickListener?.onClick(this)` on every ACTION_UP. `dispatchKeyEvent` does the same on the ACTION_UP of DPAD_CENTER or ENTER. Both then pass the event on to normal dispatch. The class comment says the same listener is also given to the platform in `setOnClickListener`, and that probably makes the view clickable. Once it is clickable, the platform's own handling of the release calls the listener a second time. That is the duplicate.

I could remove the manual calls completely. But the code seems to have them so that a row that is not clickable still reacts, for example if clickable is cleared later or set false in the layout. So I keep them and add a guard: they run only when `!isClickable`. A clickable view relies on the platform alone, and a non-clickable one keeps the old fallback. I will update the class comment and the inline comments to say this. If something turns clickable off after the listener is set, the fallback still fires. That is the intended behaviour.

The three-argument constructor calls `applyAttributes(context, null)`, so XML attributes are dropped on that path. It should pass `attrs`. I still need to check that `applyAttributes` handles the combination of a real `attrs` and a `defStyleAttr`.

Tests should cover two cases. First, a clickable view with a listener gets exactly one callback per touch ACTION_UP and per ENTER or DPAD_CENTER release. Second, a non-clickable view still gets one callback for each. One more test should check that attributes set in XML take effect when the view is built through the three-argument constructor.